When extra fichas are imported from the previous year, the balance computed for title 1 comes out inflated. Any ficha linked to several accounting events, or to events with several items, has its variation values counted once per matching row, not once per variation. The imported opening amount should equal the real sum of the ficha's variations. Separately, when no previous-year plan account is found for a ficha, the import should give zero rather than go on looking up an account.

For id_titulo 1 the query sums V.VALOR from CONTABIL_VARIACAO. It LEFT JOINs CONTABIL_EVENTO on the ficha, then CONTABIL_EVENTO_ITEM and the debit and credit plan accounts, and only then filters on the fixed ficha list (8,50,53,54) or on PD/PC id_plano being in the account list. Those joins fan out: each variation row repeats once for every event and event item of its ficha, so SUM multiplies the value. A ficha in the fixed list with many events gets counted many times even though the events have nothing to do with its inclusion.

The joins only serve as a filter, so I am moving them into an EXISTS subquery tied to the outer row by ev.ID_FICHA = V.ID_FICHA. Each variation is then counted at most once. DISTINCT or a GROUP BY would be clumsier and could merge real variations that happen to have equal values. The ID_ORGAO, ID_EXERCICIO, condicao and ID_EXTRA filters stay on the outer query as they are. I need to get the parentheses right so the OR between the ficha list and the EXISTS is grouped before the ANDs. The conta value is still concatenated into the SQL as before.

Further down, id_plano_anterior is read from a result set and then used to find the NIVEL 6 ID_REGPLANO in CONTABIL_PLANO_CONTA. If nothing was read, that lookup probably builds a bad or meaningless query, so the method should return 0 first. A test should check a ficha with several events and items and confirm the sum equals the raw variation total. It should also check a ficha with no previous plan and confirm the result is 0.